The utility image loader depends on `CornerTransform` from the comment activity package for rounded images. Other screens mix that class with `ImageLoader.RoundCorner`. Rounded-corner loading should come from one shared transformation owned by the image loader, so screens stop reaching into an unrelated activity package.

Right now `loadRounded` builds its request through `createRequest` and passes `new CornerTransform(radius)`, which it imports from `com.dallevex.sylavio.activity.comment`. The shared loader therefore depends on one feature's activity package. Callers are inconsistent too. `UserSettings` passes `CornerTransform(0.0F)` into `loadImage`, and the resource item view uses `ImageLoader.RoundCorner(15.0F)`. I want one rounded-corner transformation nested in `ImageLoader`, `RoundedCornersTransformation`, taking a float radius. `loadRounded` will use it and the comment-package import goes away.

I am not just moving `CornerTransform` as-is, because the loader already has its own nested `RoundCorner`. Folding both under one descriptive name removes the duplication. The new class still needs to behave like the old ones for the radii in use, including 0.0F and 15.0F, and it probably needs a distinct Picasso cache key per radius. Every remaining reference to `CornerTransform` and `RoundCorner` needs a look. `UserSettings` and `ResourceProjectDetailRecyclerItemView` switch over. A test should check that radius 0 leaves corners square and that different radii give different keys.